Two problems in the cloud recording list screen. Picking a date asks for records up to the next midnight, so recordings stamped exactly at the following day's 00:00:00 show up under the wrong day. The "select all" button only marks the rows currently on screen, so a bulk action misses the records scrolled out of view. Date queries should cover only the chosen day, and select all should mark every record in the list.

In the date-picker callback I compute zeroTimestamp as the calendar's millis divided by 1000, then set tomorrowZeroTimeStamp to zeroTimestamp plus 24*60*60. That end value is the next midnight. If the query treats its end as inclusive, which it probably does, a record at exactly that second belongs to the next day but still shows up. Subtracting one second makes the window end on the day's last second. I'm keeping the variable name to limit churn, even though it no longer names tomorrow's midnight, and I'm updating the comment to say T + 86399. The inclusive-end assumption still needs a check in the request code.

For btn_select_all, the loop runs from lv_record.getFirstVisiblePosition() to getLastVisiblePosition(), so selectedItem only ever gets the visible indices. I'll loop from 0 to recordAdapter.cloudPlayInfoList.size() - 1 instead, which marks every record. With an empty list the bound is -1 and the loop does nothing. A test should check that all entries toggle, including off-screen ones, and that a record at midnight of the next day is left out.